The shared callback class in camera.session is built on project-local interfaces and helper types with unclear names, not on the libraries it actually serves. Because of that, the response-body parsing cannot be registered as an ordinary Retrofit converter, and the adapter factory depends on a separate bridge layer. Settings-cache reading, camera quirk lookup and the billing dialog result path also go through helpers whose meaning is hard to follow. The class should work directly against the Retrofit, Gson, Crashlytics, CameraX and billing library APIs while each callback keeps its current observable behaviour.

Today ActivityCallbacks implements ApiCallListener, and its parseBody takes an untyped body. It wraps the response's char stream in a_2, calls h0(2) on it, reads a value through a B_2 target, and throws r_2 unless e0() returns 10. The body is closed in a finally block. CallAdapterFactory extends app.bridge.Factory and hands a JsonCodec and ValueAdapter to this class. Nothing here is a real Retrofit converter, so every call path depends on that bridge layer. I want ActivityCallbacks to implement Converter<ResponseBody, Any?> and CallAdapterFactory to extend Converter.Factory.

With that in place, parseBody becomes convert(body: ResponseBody), the target is a Gson TypeAdapter, and parsing uses a JsonReader with setLenient(true). I am treating h0(2) as the lenient setting it probably was. The check against 10, which is an unclear magic number, becomes an explicit comparison of peek() with JsonToken.END_DOCUMENT, and the failure becomes a JsonIOException with the same message. These rules must not change: trailing content still rejects the result, and the body is still closed in finally whether read returns or throws.

I could keep the bridge interfaces and only rename things inside them. I am not doing that because it would leave the mapping layer in place. CallAdapterFactory would still need its own adapter abstraction, and the request side would still need custom code. Once the class is a standard converter, the factory can delegate request bodies to GsonConverterFactory.create(codec). It keeps its own response path, which resolves the TypeAdapter from TypeToken.get(requestType) and builds ActivityCallbacks(codec, adapter). The Gson-plus-TypeAdapter constructor still drops the Gson instance and keeps only the adapter as the target.

Other callbacks move the same way. The settings cache reads its file through CommonUtils.streamToString and closes it with CommonUtils.closeOrLog. The input stream can still be null when closeOrLog runs if the file never opens, so I need to confirm closeOrLog accepts null. The directory constructor takes a FileStore and places com.crashlytics.settings.json under its filesDir. The no-argument constructor looks up ExtraCroppingQuirk through DeviceQuirks.get, and the AppCallback constructor casts to zzco.

For the billing dialog result, the billing status helper calls move from zzc to zze. The receiver comes from the activity intent's parcelable extra "external_payment_dialog_result_receiver" and no longer from the v0 field. Behaviour must stay the same: the receiver gets the response code even when data is null, the send is skipped only when the receiver is null, and the activity finishes in every case. A resultCode other than -1 or a billing response code other than 0 is still only logged. I still need to check that the intent really carries the receiver under that key.

Several imports become unused and must be dropped, among them ApiCallListener, FileUtils and the X4 and f5 types. Any other code that calls parseBody or builds ActivityCallbacks with the old types probably needs updating too, and I still need to search for it.

Tests should cover the following. A converter built from a TypeAdapter returns the parsed value for a complete document. It throws JsonIOException with the message "JSON document was not fully consumed." when content follows the value. It accepts lenient input. It closes the body on both the success and the failure paths. For settings, a FileStore-based instance reads com.crashlytics.settings.json from filesDir and returns null, with no exception, when reading fails. The dialog result path should send the code even when the result carries no data.